The metadata registry can throw a NullPointerException when it is reset while lookups are running. Its entity, interaction and relationship lookups first ask whether a client temporary id is known and then fetch it in a second step. If the maps are cleared in between, that second fetch returns nothing and is dereferenced. Lookups and the should-register checks need to give a consistent answer even when a reset runs at the same moment. Reset itself should not interleave with other synchronized work on the registry. A reset must never crash a caller that is in the middle of a lookup.

Today each helper that resolves an object's existing identifier, and each should-register check, reads the same map twice. It calls containsKey on the client temporary id and then get, and calls getIdentifier or getObject on the result. The entity, interaction and entity-relationship lookups all follow this pattern. reset() clears registeredEntities, registeredInteractions and registeredEntityRelationships, and it is not synchronized. So if reset runs on another thread between the containsKey and the get, the get returns null and the method throws on the dereference. A concurrent map probably makes each single call atomic, but it cannot make two calls atomic together. The same check-then-act gap exists for any removal, not only reset.

The fix I want is a single get per lookup, with a null check on the returned IdentifierObjectPair. That one read gives a consistent snapshot. A null result means "not registered", which is exactly what the containsKey branch meant before. I could wrap every lookup in a lock instead, but that would serialize hot-path reads for no benefit when one read is enough. This only holds if the maps never store null values. The stored values are always pairs, and if the maps are ConcurrentHashMap they cannot hold null anyway, so the meaning does not change. The existing early return of null for a null entity, interaction or relationship stays as it is.

I also make reset() synchronized. The idea is that clearing the three maps cannot interleave with any other synchronized method on the registry, such as a registration pass that writes several maps together. I still need to check which methods actually synchronize on the instance. If none of them do, this only orders reset against itself, and the single-read lookups are what actually prevent the crash. The Javadoc already notes that reset does not cancel the scheduled job, and that stays true. Elsewhere the same two-step read appears in the metrics registry's monitoredObjectMap lookup, and it should get the same single-read fix. The callback flags in the register task and the metric sender are written on the HTTP callback thread and need to be volatile. The interaction builder should also carry attributes, and the UUID key bytes should use an explicit UTF-8 charset.

A test should call reset repeatedly on one thread while another thread resolves identifiers and checks whether registration is needed. It should pass only if no NullPointerException escapes. Lookups after a reset should report that nothing is registered, and a later registration should work again. The agent data processor test also needs to pin down that an attribute set on the data flow reaches the interaction that is sent upstream.